The scenes screen can crash when a background result arrives after the fragment has been detached. This can happen after leaving the screen while a scene action, or a forced logout, is still in progress. The success, failure and logged-out toasts should still show without crashing the app.

The Handler inside ScenesFragment reacts to messages 2, 3 and 100. For 2 and 3 it builds a toast with the fragment's own getString, and for 100 it uses getResources().getString. Those messages are probably sent from network callbacks that finish at an unknown time. If the user has already left the screen, the fragment is no longer attached. Fragment.getString and getResources then throw IllegalStateException, which takes down the app from inside handleMessage.

The toast already uses mActivity as its context, so I will get the strings from mActivity.getString as well. That avoids going through the fragment's attachment state. An isAdded() check is another option, but it would silently drop the logout message, and case 100 still has to clear userId and token through the editor. Case 4 and the other branches still need a look for similar fragment-bound calls. A test should send messages 2, 3 and 100 after the fragment is detached and check that nothing throws and that case 100 still clears the stored credentials.